OwnerSuggestAdapter no longer compiles because PropertyEntity has moved into the feature.base.entities package. Its import needs to follow the move. Its processData hook also needs to be callable from outside the adapter's package and subclass chain, so owner suggestion results can be fed into it directly.

OwnerSuggestAdapter extends GITRecyclerLoaderAdapter<PropertyEntity> and imports PropertyEntity from com.weldelin.dabang.entities. That class now lives under com.weldelin.dabang.feature.base.entities, so the old import breaks the build. Aliasing or keeping a copy of the old class would leave two entity types, so I'll point the import at the new package. processData is protected today. It ignores a null page and stops paging on an empty one, and I leave that behaviour alone.

I'm widening processData to public. Java lets an override widen access, so this compiles whatever the base declares. If the base method itself becomes public, the override has to be public too, and that base still needs a check. Other adapters that import PropertyEntity from the old package probably need the same fix. A test should call processData from outside the adapter and show that a null list does nothing and an empty list ends paging.